Fragments hand bare integers like 18, 5, 12 or 22 to the parent activity's navigation methods to say which screen the call comes from. The numbers are easy to mistype and hard to check against what each activity expects. Each call site should plainly name the originating fragment so that back navigation stays correct and readable.

In FragmentReportEntries, the click listener on a report row pulls the ReportEntry from the view's tag. It then calls goToFragmentReportMap(18, entry) on the UbTrack parent activity. The 18 probably identifies this fragment as the caller, so the activity knows where to return. Nothing in this file says that, and literals like it are repeated across many fragments and three activities (UbTrack, UbGate, AddDevice). Each activity has its own numbering: FragmentAddDevice is 12 for UbTrack, 0 for AddDevice and 8 for UbGate. A wrong literal compiles fine and silently breaks back navigation.

I'll give each activity named constants for its fragments and use FragmentActivityUbTrack.FRAGMENTREPORTENTRIES here, with the matching import. I'm keeping int constants rather than switching to an enum so the method signatures don't change. The constant must keep the value 18 so behaviour doesn't change, and the activity's own dispatch should probably use the constants too. A test should check that a report tap still opens the map and that back returns to the entries list.